GameLayer still depends on the old scene layer base class, which is being moved to a new scene package along with the rest of the level screens. It needs to build against the new scene base so the level screen keeps updating and drawing its pending items.

GameLayer extends SceneLayer from the scene package. Each frame it walks owner.pendingList and calls update(delta) on every entry, then applies recycleList and the effects after the loop. When drawing, it calls super.drawSelf and then draw(gl, view) on every pending entry. The base is moving to engine.scene.Scene, and LevelLayer is moving to the same class, so GameLayer has to follow or it will not compile. The pending entries are probably typed loosely now, since LevelScene keeps untyped Lists, so I cast each one to entity.Event before calling update or draw. That matches what LevelLayer does with activeSprites.

I keep the loop order and the deferred recycling exactly as they are. The cast assumes every pending entry is an Event, so anything else put in the list would throw. A UI test that runs a level through the game view would check that pending items still update and draw without cast errors.